On the Hindi keyboard screen opened from the language dialog, pressing Convert when the transliteration service can't be reached does nothing visible. The user gets no message and can't tell whether the tap registered. When a conversion does succeed, the cursor position after the replacement isn't handled. Convert should tell the user that a connection is required and keep their typed text. On success, the cursor should sit at the end of the converted text.

Right now HindiKeyboardActivity2's Convert button starts a bare Thread. The thread fetches the transliterate_url with the URL-encoded text, reads the reply, and posts editText.setText(reply) back with runOnUiThread. Any exception is only printed, so when the service is down the user sees nothing. On success the text is replaced but the selection is never set explicitly, so the cursor is not placed after the new text. I'll rework this as an AsyncTask. doInBackground will return the reply, or null on failure. onPostExecute then runs on the main thread and can decide between two outcomes. On null it shows a toast with the connection_required string through AppUtils.showToast and leaves the field alone. Otherwise it sets the text and calls setSelection(reply.length()). This keeps the success and failure paths in one place, with no second runOnUiThread for the error case.

The test in KeyboardTest has to pin both paths down. The activity is started before the local TransliterateServer is listening. After "namaste" is typed and Convert is clicked, the test waits until the latest toast equals connection_required, then checks that "namaste" is still in edit_message. Next it starts the server on 8765 and clicks Convert again on the same activity. It waits for "नमस्ते", then asserts that the selection start equals that string's length, before going on with Done and the return to the text view.